The animation window's setup code has several local variable names that are misspelled or oddly cased: a panel of bone buttons named with "Pannel", the bottom row panel named "buttomPanel", and the forward movement buttons named "forWard" and "RforWard". These typos make the code harder to read and search, and they look careless next to correctly spelled neighbours like "backward". I want these locals renamed to their plain English spellings so the window-building code reads cleanly. The window must look and behave exactly as it does now.

The method that builds the animation window creates a GridLayout panel of bone buttons with three rows and the column count rounded up from rig.size() divided by three. It then creates a one-row, five-column panel for the frame label, save button, filename field, play button and speed control. Next come two groups of translate and rotate buttons, MoveButton and RMoveButton, each with its own forward and backward pair. The bone panel goes into the sidebar at BorderLayout.NORTH and the bottom panel at BorderLayout.SOUTH. All of that behaviour is fine. The trouble is only the names. "bonePannel" and "buttomPanel" are misspellings, and "forWard" and "RforWard" have a stray capital that breaks the pattern set by "backward" and "Rbackward" next to them.

The fix is a pure rename: bonePannel becomes bonePanel, buttomPanel becomes bottomPanel, forWard becomes forward, and RforWard becomes Rforward. I am keeping the existing "R" prefix style for the rotation buttons, so the result is Rforward rather than rForward. The other rotation locals (Rleft, Rright, Rup, Rdown, Rbackward) already use that style, and changing all of them would widen the edit beyond fixing typos. The same reasoning applies to the odd name buttonPanelPanel. It is awkward but spelled correctly, so I am leaving it alone.

Since these are all locals inside one method, nothing outside the method can refer to them. I still need to update every use of each name inside the method. For bonePanel that means where it is created, where each BoneButton is added, and where it is placed in the sidebar at NORTH. For bottomPanel it means where it is created, the five add calls, and where it is placed at SOUTH. For forward and Rforward it means where each button is created and where it is added to its panel. One thing to check is that none of the new names clashes with an existing field or local in that scope. "forward" in particular could shadow a field if the class has one. If it did, the compiler would not complain, but the meaning would quietly change, so I should confirm there is no such field.

The edge cases are few because the renames change no logic. The order in which buttons are added must stay the same, since GridLayout places components by insertion order. A forward button in the wrong position would rearrange the keypad, so I am only swapping names, not moving any statements.

Automated testing of a Swing layout is not really worth it for this. The real check is that the code compiles and that the window opens with the bone buttons on top, the keypads in the centre, and the five bottom controls at the bottom, in the same order as before. If there is a smoke test that builds the window, it should still pass unchanged.